The J18 bonuses test checks only the balance and the server's levels. It never covers the new-friends page, which should appear when someone registers with the user's invite code. That path goes untested, so a regression in it would go unnoticed. The test should go on to have a second user activate the first user's invite code, bring the app back to the foreground, and confirm that the new-friends page opens and lists the friend under the right level.

The current test registers a user, changes the balance by 250 ("Подарок"), opens the bonuses page and waits for "2 уровень" and a row with the level numbers. I want to extend it rather than add a separate test. The setup is already in place, and the new-friends flow only makes sense on top of a user whose levels are already shown. The extension fetches the user's invite code from the fake server's invite call, using the stored token. It registers a second user ("Новый друг"), opens a session for them and has them verify the code. It then pauses and resumes the controller so the app refreshes, and waits for FriendsNewView. The page must show a row containing "1 уровень:" and "1 друг". I rename the test to reflect the extra coverage and give it a short idle before the invite step.

One edge case matters here. FriendsNewView closes itself at once when it has nothing to show, by calling onBackPressed during setup. That pop can hit the fragment manager while it is still adding the page, and that throws. So in FriendsNewView I defer the empty-case close with a post on the view. HistoryTest probably also sees this page open and close itself when the bonuses screen loads, so it needs to wait until the page is gone before it clicks the balance.